Test code that checks the system screen-off timeout repeats the same settings lookup across test classes. The overlay service tests wrap it in their own private helper, while the screens test spells out the full Settings.System call inline three times. The lookup should live in one shared place so every test reads the timeout the same way and stays easy to maintain.

Right now OverlayServiceTest has a private timeout() helper. It reads Settings.System.SCREEN_OFF_TIMEOUT through Host.app()'s content resolver, and the tests use it to assert 1000 after a triple tap and 30000 after each unlocking broadcast. ScreensTest repeats that exact Settings.System.getInt call inline for its 30000/1000/30000 sequence. The shared test helper class Host already holds other common utilities like app(), prefs() and idle(), so the natural home is a static Host.screenOffTimeout(). It declares Settings.SettingNotFoundException, and the test methods already declare throws Exception, so that is fine.

Once the helper is in Host, I delete the private method here, along with the android.provider.Settings import that only it used. I then point both call sites, and ScreensTest, at Host.screenOffTimeout(). The expected values don't change, so the existing assertions keep pinning down the same behaviour. While I'm tidying tests, I'll also use short imports in MainScreenTest instead of fully qualified class names, and use assertNull in BootTest.